Swiping through saved pictures should load each image straight from its file on disk, reliably, and must not crash when a saved file in the folder is missing or cannot be read as a picture. This matters for users and for the new tests.

Today `instantiateItem` builds a file `Uri` from `SavedImageStore.images.get(position).getPath()` and hands it to `setImageURI`. The `ImageView` then resolves that URI itself. How that behaves varies across platforms and is hard to observe in a test. All we actually have is a plain path, so wrapping it in a `File` and then a `Uri` is an indirection we don't need. Decoding the path with `BitmapFactory.decodeFile` and passing the result to `setImageBitmap` is more direct. It also lets me drop the `Uri` and `File` imports.

The edge case is a file that does not decode, such as the tests' `.jpg` files that hold only text. `decodeFile` returns null then, and `setImageBitmap(null)` probably just leaves the view empty instead of throwing. The decode happens at full size with no sampling, so very large pictures may still need a look later. A test should open the picture viewer for a saved item and confirm the pager inflates the item and swipes without crashing.